The PagerProgressView attribute parsing picks fields by hard-coded index numbers into the styleable array. If that array is reordered or gains an entry, attributes quietly land in the wrong field. Dot background, width, height and spacing should each be read reliably no matter how the array is ordered.

Right now the switch over typedArray.getIndex(i) uses bare literals. 0 sets dotBackground, 2 sets dotWidth, 1 sets dotHeight and 3 sets spacing. A comment admits these numbers are positions in Styleable.PagerProgressView, so reordering that array changes which field each attribute fills. Width and height could swap, or the background id could be read as a dimension, and nothing would fail at compile time. I want each case keyed to the generated index constants, R.styleable.PagerProgressView_pagerDotBackground, _pagerDotWidth, _pagerDotHeight and _pagerDotSpacing. Then the mapping follows the declared attribute names, not their order, and the warning comment can go.

I'm keeping the rest of the loop as it is, including the getResourceId default and the zero defaults for the dimensions. I still need to check that the obtainStyledAttributes call uses the array those constants index into. If Styleable.PagerProgressView is a separate hand-kept array, it probably needs to become R.styleable.PagerProgressView, because mixing the two would bring back the same mismatch. The constants must also be usable as case labels, which holds only if they are compile-time constants in this module. A test should inflate the view with distinct width, height and spacing values and confirm each field gets its own value.